The update prompt lives in a static field and is reused after it is first built. A later screen's update check then shows the old screen's dialog, tied to that screen, or to a screen that is finished. Each screen should show its own update dialog with its own confirm handling.

Today `showUpdateDialog` builds a `HintDialog` only when the static `mConfirmDialog` is null and then shows it. The field stays set until a confirm clears it, and "下次再说" does not clear it. So after the first prompt, any `UpdateUtil` from another activity reuses a dialog built with the first activity's context. Its callback also captured that first instance's `mContext` and update info. If that activity is gone, showing the dialog fails or confirm acts on the wrong screen.

I keep the sharing within one activity, because several `UpdateUtil` instances on one screen should still show a single dialog. I record the creating activity with `setOwnerActivity(mContext)` right after building the dialog. I rebuild when `getOwnerActivity()` differs from `mContext`, which uses Dialog's own field and avoids adding a parallel static. The field comment needs to say the dialog is shared per activity. A test should check that the same activity gets the same dialog, and that a new activity gets a different one whose confirm works.